The splash screen's interstitial code calls the ad SDK through short, unclear names such as b(), c() and a(...). This makes the load, show and close flow hard to read or review. The calls should use the SDK's descriptive public names, and the splash behaviour should stay exactly as it is.

SplashNavigateRunnable.run checks splashActivity.interstitialAd.b(). If that check passes, it calls c(), sets InterstitialState.shown to 1 and hands a SplashAdCloseCallback to a(...). It then returns so that MainActivity is not started twice. Otherwise it falls through and starts MainActivity directly. The letter names hide what each call does. Because the field's type, the imports in ActivitySplash and MainActivity, and the callback base class all move to InterstitialAd and AdListener together, this runnable has to switch to isLoaded(), show() and setAdListener(...), or it will not compile against the new type.

I am keeping the order exactly as it is: show, mark shown, then attach the listener, then return early. I am not reordering to match MainActivity.openPage, which sets the listener before show(). The point of this work is renaming, not a behaviour change. Whether attaching the listener after show() could miss a close event probably deserves its own look. The ActivitySplashTest cases should still pin the behaviour: a loaded ad sets shown to 1 and opens MainActivity on close, and a fresh unloaded InterstitialAd opens MainActivity at once with shown staying 0.